In the collation check inside DataSourceDescriptor, the PreparedStatement is held in a local named `sql`, which reads like a query string. That misleads anyone reading the connection-setup code. The variable should have a name that shows it is a statement. Behaviour must not change.

The current block prepares a query that returns a row only when the database collation name contains CI_AI. It executes the query into rsDBEncod and sets state.isCaseInsensitiveAccentInsensitive from rsDBEncod.next(). A finally block then closes the result set if it is not null. The logic is fine. The problem is the name: the PreparedStatement is called `sql`, which suggests the SQL text rather than the statement object. That is confusing next to the literal query string passed to prepareStatement. I'll rename it to `pstm`, which marks it as a prepared statement and probably matches how statements are named elsewhere in the project.

This is a pure rename. Every use of the old name inside the try block must change with it, and the compiler will catch any that I miss. The query text, the flag assignment and the finally handling stay exactly as they are. I'll still check whether other code refers to the old name. No new test is needed. The existing coverage that the collation flag is still derived correctly for CI_AI and non-CI_AI databases is what should keep passing.